The repository's cancel, hide, charge and doneV2 operations still call the old IssuesApi methods with loose parameters, so they never use the request-body helpers written for them. Those helpers sit unused because they are private and refer to `api()`, which is not callable on the repository. These four operations should send their data as CancelRequest, HideRequest and ChargeRequest bodies through those helpers, and callers should see the same results as before.

Today `cancel`, `doneV2`, `charge` and `hide` in DefaultIssuesRepository call `api.cancelIssue`, `api.doneV2Issue`, `api.chargeIssue` and `api.hideIssue` directly on IssuesApi. Separate files already define extension functions with matching names on DefaultIssuesRepository. They wrap the arguments in CancelRequest, HideRequest or ChargeRequest. But they are private to their own files and call `api()`, while `api` is a property getter on the repository, and it is private too. I will make `api` internal and make the four extensions internal. Inside them I will use `api` as a property. The repository bodies will then call the extensions unqualified. Calling the extensions is better than building request objects inline, because it keeps the null-handling in one place. That rule is: when type and target are both null, charge sends `ChargeRequest.Empty` and done is called with no body. From `charge` the parameters are non-null Strings, so that branch probably only matters for other callers.

Two small fixes come along with it. The hide helper's parameter is named `reasons`, not `list`, so the named argument must change. The done helper should use `getModel()` instead of `.model`. I should also check that IssuesApi really has `cancel`, `hide`, `charge` and `done` taking those bodies. Tests should pin down that cancel sends a CancelRequest carrying the reasons and comment. They should check that hide and charge still map the response through `getModel()`. They should also cover that doneV2 with both fields null calls `done(id)` with no body.